The friends screen misbehaves in several ways. If the device rotates while a friend request is being accepted, the recreated screen never learns that the accept finished, so the progress message can stay up. Scrolling to the end of the list sometimes doesn't trigger the "load more" behaviour when the list has header rows, and it isn't rechecked after the list refreshes. If the screen is closed while its background load is still running, the load still tries to update the dead screen. All of these should work reliably.

When the activity is recreated and `friendBroadcastManager.isAcceptingRequest()` is true, it re-registers `confirmListener` under `RequestType.CANCEL_FRIEND`, both on the manager and in the `ListenerTracker` record. An accept is a `CONFIRM_FRIEND` request, so the listener waits on the wrong type and the progress message shown for "accepting request" is probably never cleared. The fix is to use `CONFIRM_FRIEND` in both calls so the tracker stays consistent with the real registration.

`checkLastVisibleItem` passes `friendList.getLastVisiblePosition()` straight to `adapter.getItemViewType`. That position counts the list's header views, but the adapter's positions do not. With headers present the check looks at the wrong row, or one past the end. I'll subtract `getHeaderViewsCount()`. The inner class near the bottom of the file that calls `updater.update()` changes the list contents without rechecking the last row, so it should also call `activity.checkLastVisibleItem()` afterwards. If the list is empty, the adjusted position can be negative or out of range. I still need to look at how `getItemViewType` in the adapter handles that, because it has to return something other than 1 instead of throwing.

`initFriendList` builds a new `FriendListUpdater` every time it runs, which drops the one that other code may already hold. The adapter is kept across refreshes, since it is only refreshed. So I'll create the updater only when the field is still null and not rebuild it each time.

The background task's `onPostExecute` calls `hideProgress` and `initFriendList` even if the activity has already been torn down. Cancelling the task in `onDestroy` is the other option, and `AsyncTask` then skips `onPostExecute` even for a result that is already queued. A plain flag that `onDestroy` sets, checked at the top of `onPostExecute`, covers both cases. Both run on the UI thread, so an ordinary boolean is enough. I'll set it right after `ActivityRegistry.unregister(this)`, before the cleanup scopes, so it is set even if later cleanup throws.

Tests should pin down four things. After recreation mid-accept, the listener is registered under `CONFIRM_FRIEND`. With a header present, the last-visible check uses the offset position. Repeated `initFriendList` calls keep the same updater. And a task finishing after destroy does not touch the views.